The app host that drives the app under Robolectric cannot yet exercise the bridge's media jobs from a home app page. Tapping a checkbox can leave it unchanged. The home app grid cannot be tapped by position. Retrofit replies arrive off the main thread. There is no MediaStore for saving photos or videos. Camera previews never get a surface. Tests have no way to press, hold or drag on a view, which press-to-shoot controls need. I want the host to behave like a device in these respects, so that media tests can log in, open an app page and run camera, location and share jobs end to end.

Right now `tap` calls `performClick` on the view and toggles it by hand whenever that returns false and the view is `Checkable`. That is wrong for checkboxes. A compound button toggles itself inside `performClick` and still returns false when no click listener is set, so the host flips it straight back. The fix is to record `isChecked()` before the click and toggle by hand only when the click returned false and the state did not move. `item` has a similar gap. It knows `RecyclerView` and otherwise casts to `AdapterView`, but the home page's `flex_apps` is a plain group of children. Any group that is neither should just have child n clicked.

The constructor also needs two device traits. Retrofit's `Platform` reads `java.vm.name` once, when its class initialises. On the JVM it falls back to a platform whose callbacks run on the network thread, so replies land outside the main looper the tests settle. I could wrap every callback, but forcing the class to load while the property reads "Dalvik", then restoring the property in a `finally`, picks the Android platform once for the whole JVM. If an earlier test in the same JVM already loaded the class, `Class.forName` does nothing, which is harmless because the choice was already made the same way. Second, the app inserts photos and videos through `MediaStore`, so a provider has to be registered at `MediaStore.AUTHORITY`. Robolectric's `FakeMediaProvider` checks rows and files the way Android does but does not answer `_size`, so the new `HostMediaStore` wraps it and computes that column from the file's length.

Gestures are missing entirely. A new `press(id, ms, xy...)` dispatches a down event at fractions of the view's size, defaulting to its centre. It then sends a move for each further coordinate pair, waits `ms` divided by the number of points between events, and finishes with an up at the last point. Fractions rather than pixels keep tests independent of layout sizes. The coordinates are meant to come in pairs. An odd count would make the final up read a mismatched pair, so tests should pass pairs.

Camera previews render into a `SurfaceView`, and under Robolectric no compositor ever creates its surface. The camera code therefore waits forever for `surfaceCreated`. I'll add `surfaces()`, which collects every `SurfaceView` under the top window's decor view through a small recursive `collect` helper. For each one that is shown and not yet handled, it calls `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and the view's size on each registered callback. An identity map keyed by the fake holder makes it fire only once per surface. The `isShown()` check short-circuits before the map is touched, so a hidden view is not marked and still gets its surface once it appears. I iterate over a copy of the callback list in case a callback registers or removes others while it runs.

Other pieces travel with this. A camera shadow turns the last preview frame into JPEG data for `takePicture`. The camera activity's MIME type for inserted images should come from `MimeTypeMap`, probably because the fake store checks MIME types and a made-up "image/jpg" would not pass. A new media test logs in through the notices and login screens, opens the first home app and drives its jobs.

Tests should show several things. A checkbox tapped once ends up checked. `item("flex_apps", 0)` opens the app. Bridge callbacks are answered on the main looper. A camera page gets its surface after `surfaces()` and can take a picture saved through `MediaStore` with a correct `_size`. A held `press` reaches the view as one down, the moves and one up.